The shop licence screen still fetches its data through the old BankPayManager singleton, while the rest of the app is moving to ApiService. It also fails to build because of a JVM signature clash around getViewModel(). Move it to the new service and make it compile again.

Today loadShopLicense calls BankPayManager.shared.getShopLicense(shopId). It subscribes, stores the result in shopLicenseResponse and invokes the completion. Other screens, such as the app-lock and notification-setting code, now go through the ApiService object. So I switch this call to ApiService.getShopLicense(shopId) and keep the subscribe shape and success handling as they are. Failures probably still surface through BankPayErrorResponse and showAlert, but that needs a look. I also replace the import.

The build problem comes from the delegated viewModel property. Its private getter compiles to getViewModel(), which collides with the public fun getViewModel(): ShopListViewModel. Renaming the function or the property would touch every Kotlin caller. Giving the function its own JVM name with @JvmName keeps Kotlin call sites unchanged. Any Java callers would have to use the new JVM name, so I need to check for them. A test should confirm that a successful fetch fills shopLicenseResponse and calls the completion.